In the floor plan manager activity, several spots hold a value in a throwaway local only to pass it on or assign it on the next line. This happens when logging the add-plan analytics event and when opening the sample floor plan image and its thumbnail from raw resources. This is redundant noise that makes the code harder to read. Tidy it up without changing behaviour: same resources chosen by density, same event logged.

Right now `launchPlanAdder` starts `MEPlanAdder`. It then stores `ZAEvents.Surveyor.AddPlan` in a local `event` and passes that to `AppticsEvents.addEvent`. The sample-plan copy works the same way. It branches on `deviceDensity < 2` to pick the `samplefloorplan_density1` or `samplefloorplan` raw resource, and the thumbnail step picks the matching `_thumbnail` variant. Each branch opens the stream into a local `stream` and only then assigns it to `inputStream`. None of these locals is used anywhere else, so they add lines and no meaning. I will pass the event straight to `addEvent` and assign `resources.openRawResource(...)` directly to `inputStream`.

I could go further and fold each if/else into a single expression that picks the resource ID. That would change how the density branches are laid out, and the comment explains the two cases as written, so I'm keeping the change to removing the temporaries. Behaviour must be identical. The threshold stays `< 2`, and each branch opens exactly the same resource as before. The thumbnail still goes through `Utility.copySamplePlan` with `inputStream`, and the call order stays the same. Nothing outside this class needs to change. A test, if anyone wants one, should check that a low-density device gets the density1 image and thumbnail while others get the full-size ones, and that launching the plan adder still logs the AddPlan event once.